When someone taps a clip in the activity center and that clip can no longer be fetched (for example, it was deleted), the clips viewer does not open. The launch also stays marked as in progress, so later attempts to open a clip for a result are blocked until the app restarts. A failed fetch should end the launch cleanly: clear the in-progress mark, leave nothing queued for the viewer, and leave the screen not waiting for a result.

The clips launch works like this: a static flag marks that a viewer launch for a result is under way, and only one is allowed at a time. The callback on the channel fetch then puts the fetched items into the launcher under the source id. It probably also registers listeners on the host and calls prepareForResult. The success path seems to be the only place that finishes the launch. When the fetch fails, nothing clears the flag, so every later launch is refused. I plan to handle the failure inside the callback itself. It should reset the guard, add no items under the source id, and neither register listeners nor mark the host as awaiting a result.

I don't want to clear the guard unconditionally when the request ends. On success the viewer is probably still opening, and clearing the flag there could let a second launch start. The Bloks and insights entry points probably use the same callback shape, so the same failure handling should reach them too, but I still need to check that. The guard is a single static AtomicBoolean. So the test sets it to true itself instead of relying on earlier state. The test then schedules a GET to igtv/channel/ with id "gone" and idles the main looper. It checks three things: the guard is false, getItems("activity_center_clip") is empty, and host.awaitingResult is still false.